When the channel menu closes, the code that resets the channel editor's sort/delete state is duplicated in two close paths: the animated close and the immediate close. The two copies can drift apart. In the animated path the reset also runs before the edit panel is hidden, which is a different order from the other path. Both paths should leave the editor in the same state, with sort mode off, drag disabled, the button label back to its default, and the tip hidden.

Right now, when the menu closes in `NewsFragment`, both close branches repeat the same four steps: `mChannelAdapter.setEditMode(mSortStatus = false)`, disabling drag on `mEditGridView`, setting `mSortView` back to `R.string.channel_sort_delete`, and hiding `mChannelTip` with an animation. In the animated branch's `onAnimationEnd`, this sits in its own `mChannelAdapter != null` block that runs before `mEditPanel.setVisibility(View.GONE)`. A second null check follows right after it for `syncItems(item)`. The immediate branch already groups the reset and the sync under one null check. Keeping two copies means a later change to sort-mode state will probably only reach one of them.

I'll pull the sort-specific state into a private `exitSortMode()` that clears `mSortStatus`, disables drag, resets the label and hides the tip. The adapter call stays at each call site as `setEditMode(false)`, under the existing `mChannelAdapter != null` guard. That way the helper never touches the adapter, and it could probably be reused wherever sort mode ends. In the animated branch I'll merge the two null-checked blocks into one after the panel is hidden. That matches the immediate branch and makes the state reset happen after `GONE`, together with the sync. The closed-before-load case, where there is no adapter, still skips the reset and the sync. A test should close the menu both ways, animated and not, while in sort mode. It should then check that `mSortStatus` is false, drag is off, the label is the default and the tip is hidden, and that closing before channels load does not crash.